Several location and landscape model classes import library types under aliases that don't match their real names. EventSignal is imported as Signal, CrashReporter as ErrorLog, ThreadController as IThreadController, DataEvent as DeltaEvent, ObjectUtil as LangUtil, and JsonLoadTask as JsonDownloadTask. Anyone reading or searching these files has to map the aliases back to the real types, and some aliases suggest the wrong thing, such as an interface or a download-specific task. CrashReporter also carries setString, setBoolean and setParam, which all do the same thing as putValue. The wanted result is that every file refers to these types and calls by their real names, with no change in behaviour.

In this file, LocationInfo imports rs.lib.mp.event.EventSignal as Signal, CrashReporter as ErrorLog, and ThreadController as IThreadController. So the onChange field is typed Signal<Event>, the thread controller field and its setter take IThreadController, and the region-id and landscape-id error paths call ErrorLog.setParam and ErrorLog.logException. None of these aliases buys anything. The IThreadController name in particular suggests an interface, but it is the same ThreadController other files import directly. A reader grepping for CrashReporter usage misses ErrorLog calls entirely.

My plan is to drop each "as" clause and use the real names at every use site. For CrashReporter, setString, setBoolean and setParam are one-line wrappers that just forward to putValue. Once the aliasing is gone, the natural cleanup is to delete the three wrappers and call putValue directly. That means ErrorLog.setParam("path", path) becomes CrashReporter.putValue("path", path). I prefer this over keeping the wrappers for readability, because three names for one operation is the same kind of indirection I'm removing. Since the wrappers are @JvmStatic, Java callers may use them as well, so I still need to check the whole project for remaining references before deleting them.

Other files have the same pattern. LandscapeInfo and Location use Signal. Location also uses DeltaEvent and LangUtil, where the real names are DataEvent and ObjectUtil, and it has a redundant local isMainGeoLocation that is only copied into the property, so I fold that in. LocationInfoDownloadTask uses JsonDownloadTask for JsonLoadTask and calls setBoolean and setString. That file's KDoc names a parameter homeLocationNode, but the parameter is cityInfo, so I correct it while I'm there.

I need to watch for name clashes. Un-aliasing only works if no other type with the same simple name is already imported or declared in each file. I'll confirm there is no second Signal, ThreadController or DataEvent in scope. LocationInfo already imports DataEvent directly, so that one is fine there. Because putValue takes the value as Any? and setParam already took Any?, passing a String or Boolean changes no behaviour. The logged output is still assembled by logException from the stored values map.

Nothing here is meant to change behaviour, so compilation is the main check. A useful test would exercise getRegionId with a path lacking the second slash. It should assert that the result is null and that the "path" value is recorded through putValue before logException runs. A second test would confirm that setting landscapeId to the string "null" is still rejected and logged.